The deposit/withdrawal report shows the wrong data for its preset periods. "Last week" and "last month" set the start date 7 or 30 days into the future instead of into the past, and "today" starts at the current instant rather than at the start of the day. Because of this, the presets show little or nothing. The report can also glitch: rows flicker or duplicate when a rebuild overlaps another, the list is modified off the UI thread while on screen, and the spinner appears even when no account is selected. Each period should show its correct range, and the list should update cleanly.

The preset handlers set startDate by calling AppUtils.addDays on AppUtils.today(), passing 30 for last month and 7 for last week. Both ranges end at AppUtils.now(), so the start lands after the end and the date filter matches almost nothing. The offsets need to be -30 and -7. The "today" handler sets startDate to AppUtils.now(), which makes the window run from now to now. It should begin at AppUtils.today(), which I take to be the start of the current day, the same base the other presets use.

The threading is the other problem. buildReport runs in a BackgroundTask, yet it clears the shared rows list, adds to it through the deposit and withdrawal helpers, and sorts it, all on the worker thread. Meanwhile the adapter reads that same list on the UI thread, and the preset handlers also clear it there. When reloadReport fires again before an earlier build finishes, two builds can interleave on rows, which explains the duplicated or missing entries.

I could put a lock around every access to rows, but the UI-thread reads through the adapter make that awkward. My plan instead is to give the build its own private buildRows list. The opening balance row and both helper methods add to it, and the sort, the swap that keeps the balance row first, and the running-balance loop all work on it. When the build is done, I copy it into a fresh ArrayList and post a runnable that replaces the contents of rows and calls refreshListOnUiThread. After this change, only the UI thread writes to rows. I also mark buildReport as synchronized so that two background builds cannot share buildRows at once. A later build then waits for the earlier one, and the last posted result is the one that stays. The early runOnUiThread(refreshList) at the start stays in place. It now runs while rows is still whatever the handler cleared it to, which is fine.

In reloadReport, the progressBar becomes visible before the check on fundAccId > 0, so with no real account the spinner appears and never hides, because no task runs and so hideProgress is never called. I move the setVisibility call after the early return.

Some edge cases matter. The balance row is created only under its condition, so the swap still guards against a null balanceFind, and indexOf on buildRows finds it because the balance row is now added to that list. The snapshot copy matters too: if I posted buildRows itself, a later build's clear() could empty it before the UI runnable runs. Sort stability still holds, since deposits are added before withdrawals within buildRows. I also need to confirm that nothing else writes to rows from the background, and that refreshList and refreshListOnUiThread only read it.

For tests, I want a check that the last-week and last-month presets give a startDate before endDate, 7 and 30 days before today, and that "today" starts at the start of the day. A record dated earlier today must show up under "today". Calling reloadReport twice in a row should produce a single, non-duplicated row set with the balance row first and correct running balances. With fundAccId at 0, the progress bar should stay hidden.